Several local variables carry misspelled names: "pgks" in AboutActivity's installed-apps popup and "imageLenth" in the trend image grid code. Fix these spellings so the code reads correctly and is easier to search, without changing any behaviour.

In AboutActivity, the list returned by ScoreUtils.installedAPPs(this) is stored in a variable named pgks, which is clearly a typo for pkgs. The for loop that walks it uses pkg as the element name, so the mismatch stands out. Renaming the local and its single use in the loop is purely cosmetic. The comment above it says the popup stops building entries when a package is not found, and that stays as it is, since the try block and the getApplicationInfo call are untouched. I am only renaming, not reworking that loop.

The same kind of typo, imageLenth for imageLength, appears in TrendInfoActivity, TrendAdapter and MyTrendAdapter. I fix it in all three in the same pass, including the switch and the for loop bounds. Each rename is local to its method, so the compiler confirms that every use is caught. No test is needed beyond a successful build.